The installment variant item's identifier property is being renamed from `variantId` to `id`. The variant section state still reads the old name, so it will no longer compile. Selection lookup and switching between variants must keep working after the rename.

`InstallmentVariantSectionUiState` reads each variant's identifier in two places. The `selectedVariantId` getter takes the first selected variant's `variantId`. `selectVariant` copies every variant, setting `selected` to whether its `variantId` equals the given identifier. The variant item type is probably renaming that property to `id`, which breaks both call sites. I am pointing them at `id` and leaving everything else alone: selection still resolves by first match, and `selectedBanner` is untouched. I considered adding a compatibility alias named `variantId` on the item, but that leaves two names for the same value. Updating the callers is cleaner.

Other places that read `variantId` on variant items, such as mappers, previews and tests, probably need the same rename. A search across the project should confirm this. A test should pin down that `selectVariant` marks exactly the matching variant as selected and clears the others. It should also check that `selectedVariantId` then returns that identifier.